The sign-in validation code still relies on the old seltano `ValidationResult` model and older helper calls. The validation service now returns a different result type. Sign-in handling has to move to the current APIs so that saving the member, refreshing general parameters and syncing translations keep working after login.

Today `ValidationResultMapper` takes the seltano `ValidationResult` and reads `memberResponse` from it. On autologin it saves the member, then calls `generalParametersFetcher.fetch(parametersProvider.current())`, then syncs translations with `localeManager.locale()`. The validation call now yields the `com.garrinia.ws.validate` result, where the member lives under `member`. So the mapper has to switch to that type, or it won't accept what the strategy emits. The related tracking consumer and the `Function` step move at the same time.

For the refresh I'll call `refresh` with `localeManager.siteId` on the fetcher. Elsewhere `siteId` and `locale` have become properties, so I'll read them that way instead of calling them as functions. The non-autologin branch should still only save the member. A test should check that autologin runs the save, the parameter refresh and the translation sync in order, and that a non-autologin login only saves the member.